The class representing a stored building is named Journey, even though it holds a building's floors, walls and devices. Everywhere the app handles buildings — the DXF importer, BuildingHelper, the DAO tests and the map activity tests — the code reads as if it handled a trip. The Parcelable extra is already keyed "MapBuilding", and the DAO is already MapBuildingDao, so the type name doesn't match its role or its neighbours. The building type should carry a name that says what it is, and every caller and test should use it, with no change in behaviour.

Right now the helper store(levels) in this map activity test builds a DxfModel of concrete boxes, saves it through BuildingHelper.saveBuilding, and reloads it with BuildingProviderUtil.getById using the saved object's getVersion(). open(...) passes the result as the "MapBuilding" Parcelable extra into MapActivity. All of these are typed as Journey. The misleading name is the whole problem. The intent key and MapBuildingDao already call the thing a MapBuilding, so renaming the type to MapBuilding brings it in line with those names.

I'm doing a straight type rename and not adding a wrapper or subclass. A subclass would leave two names for one concept, and the DAO and provider signatures would still return the old one. The rename has to go through every signature that touches buildings: BuildingHelper's saveBuilding, saveBuildingFromView, applyPlanToBuilding and the buildPlanFromBuilding variants, DxfImporter's loadDxf, findExisting and exists, and probably the provider and DAO classes too. Those still need checking. In this test file only the import, the store and open signatures, the local in store, and the local in saveStoresApsAsBuildingDevicesAndReopeningShowsThem change. The accessor names like getVersion and getCurrency stay as they are for now. Renaming them would be a separate, larger step.

No behaviour should change. The existing tests should compile against the new type and pass unchanged. That includes the save-and-reopen test here, the deploy test's cast of the Parcelable extra, and the DaoTest round-trips. Together they show the rename didn't drop anything from parcelling or persistence.